On a text question, when a student types an answer and then attaches photos, the stored answer breaks. The typed text is lost and the file list is garbled. The saved answer should keep the typed text and list every attached file, comma-separated, so grading and the result screen see both.

In the attachment-upload callback, hasLoading collects the file names for currentAttachQuestionId. But when userAnswers already holds something for the question, the code calls putUserAnswer with an empty answer string. For the file argument it passes the whole stored entry joined to the new single `value` with a comma. That stored entry is the serialized answer object, so the text answer is wiped. The file field ends up as that serialized blob plus one file name. `value` is only replaced with the collected list afterward, and then only the web view callback uses it.

My fix is to read `value` back from hasLoading first, so putUserAnswer gets the full comma-joined file list for the question. I also parse the stored entry and carry its "answer" field through as the answer text. I don't try to append to the stored string, because hasLoading already holds the right list. Because `value` is now read earlier, the web view __uploadedCallBack still gets the collected list, as before.

A test should work through the steps. Answer the text question first, then attach two images one after another. Then check that getUserAnswer returns the typed text and both names in upload order. After submitting, the files sent for that question should equal the joined names. The result screen should also still be able to download the second file.